Magic numbers are scattered across the trophy code: the export chunk size, the "no token" and gallery token values, the unknown-stat sentinel, and the load caps. Each meaning should live in one named place, so the values cannot drift apart and readers can tell what they mean.

In the export command, the JSON is split with a literal 32_768. The chunk loop also keeps a redundant copy of the index, `final int idx = i`. Only `part` is captured by the click-event lambda. The index is used directly in the translatable arguments, outside the lambda, so the copy is not needed. I'll point the chunk size at a named constant on TrophyExport, `CHUNK_BYTES`, so the exporter and any matching importer can agree on one value. I'll use `i` directly and keep the single `final String part` for the lambda. The comment still says 32 768, so the constant must keep that value.

The same cleanup runs through related code. Token literals 0L and -1L move to the TrophyStamp constants `UNSTAMPED` and `GALLERY_TOKEN`. In TokenResolver, these two checks must still run before `isReserved`. The -1 stat sentinel becomes `UNKNOWN`. The record load caps move to constants on TrophyState. A test should pin the chunk size, and check that chunk numbering still reads 1 of N through N of N.